Every view model has a secondary loader named getRepositoryData2, which calls a repository method named callAPIByType2. The "2" says nothing about how these differ from getRepositoryData and callAPIByType, so readers must dig into each body to learn that this path posts its result to mLiveDataResponseHandler2. Give these paired methods names that state their purpose, across all view models and the repository, without changing behaviour.

In this view model, getRepositoryData2 cancels only job1, sets isLoading2, and calls mealRepository.callAPIByType2 on Dispatchers.IO. Its result goes to mLiveDataResponseHandler2, which the KDoc says is fed only by this function. getRepositoryData cancels only job, so the two paths run side by side. The only problem is naming: the suffix "2" hides the fact that this path hands back a ResponseHandlerModel instead of going through a type-based parse. I'm renaming the view-model method to getRepositoryDataAsResponseModel and the repository call to callAPIByTypeForResponseModel. I'm not merging the two paths or adding a flag to one method, because the separate jobs and loading flags are intended and a merge would change cancellation behaviour.

The rename is mechanical but reaches across files. The same method exists in MealSettingsViewModel, ChangeDishViewModel, AddPrivateDishViewModel, DishLibraryViewModel, ChooseDishViewModel and ChannelListingViewModel. Internal callers such as changeAndUpdateMealSettings and the ChooseDish search need updating, and so do comments and KDoc that mention getRepositoryData2, including the two cross-references in this file. The repository interface and its implementation also need renaming. Fragments or activities that call getRepositoryData2 probably exist and still need a look. A compile is the main check, along with a search for leftover "2" references. Tests should confirm that the renamed path still uses job1 and isLoading2 and posts to mLiveDataResponseHandler2.